Several static helpers in the networking `Code888` class cannot return normally today. Some parse a string that is not a date. Some pass a null byte array or a null class. Some call `notifyAll` on a calendar whose monitor the thread does not hold. Any caller that runs `probeMathAndUuid`, `scanPackagesAndLocks`, `collectStackTraces`, `queryClassLoaderOptions`, `runCalendarCommands` and similar methods gets an exception partway through. I want every one of these helpers to run to completion and still make the same kinds of calls. This should match how the sibling `Code888` classes in other packages are being fixed.

Each method in this class is a short run of JDK calls. Several of those calls fail unconditionally. `Date.parse` receives a UUID-shaped literal, which is not a date, so it throws `IllegalArgumentException`. `UUID.nameUUIDFromBytes(null)` throws `NullPointerException` when it digests the array. `Calendar.getInstance().notifyAll()` runs on a fresh object whose monitor this thread does not own, so it throws `IllegalMonitorStateException`. `Sockets.supportedOptions(null)` probably fails the same way as the other null arguments. Any of these aborts the whole method, so the calls after it never run. In `scanPackagesAndLocks`, the first `notifyAll` means `holdsLock` and the second calendar call are never reached.

The fix is to give each call an argument it accepts, without changing which API is exercised. For `Date.parse` I use a well-formed RFC-style string, "Sat, 12 Aug 1995 13:30:00 GMT", which the legacy parser handles. For `nameUUIDFromBytes` an empty byte array is enough: it produces a name-based UUID from the digest of no bytes and cannot fail. For `supportedOptions` I pass `Socket.class`, which needs an import of `java.net.Socket`. I also need to check that `Sockets` still resolves where it is referenced today. For `notifyAll` I hold the calendar in a local variable and call it inside `synchronized (calendar)`. With no waiters, the notify is a no-op.

I considered wrapping the bad calls in try/catch instead. That would only hide the failures, and it would leave the methods doing nothing useful after the first call. I also considered deleting the failing calls. That changes what the helpers touch, and it breaks the pattern the sibling classes share. The other `Code888` files in the deeplink, data adapter and root packages get the same treatment. Keeping the replacements identical everywhere makes the classes easy to compare.

A few details need care. In `scanPackagesAndLocks` there are two notify sites. I reuse the single `calendar` local by reassigning it to a new `Calendar.getInstance()` before the second synchronized block, rather than declaring a second variable. The surrounding calls stay as they are. This includes `Thread.holdsLock(new Object())`, which stays false, and the `StrictMath` calls, which return infinity, NaN or a finite value rather than throwing. `String.format` with a null vararg and `Objects.hash(null)` also stay. The format string has no specifiers, and the comments already describe the null hash as 0. The stale comments in sibling files that explain why a line throws must go once the line no longer throws.

I also need to scan the remaining methods here for other always-throwing calls, such as `Calendar.clear` with an out-of-range field, which is fixed elsewhere with `Calendar.MILLISECOND`. If any such call exists in the parts of this class I am not editing, it should get the same fix. Otherwise the goal of every helper completing is only partly met.

A test should invoke each public static method in this class and assert that none throws. It should cover in particular `probeMathAndUuid`, `scanPackagesAndLocks`, `collectStackTraces`, `runCompilerCommands`, `formatAndParseDate`, `queryClassLoaderOptions`, `runCalendarCommands`, `logThreadOptions` and `yieldAndParseDate`. It can also pin the concrete values. `Date.parse` on the chosen string returns the expected epoch milliseconds for 1995-08-12 13:30 GMT. `nameUUIDFromBytes(new byte[0])` returns the same version-3 UUID on every call. `supportedOptions(Socket.class)` returns a non-null set.